When the presets response body lacks a "presets" array, the loader still writes it to the disk cache before failing. That bad payload then replaces the last good cached presets. The cache should only ever hold a response whose preset list was read successfully.

Right now the loader parses the body into a JsonObject inside the reader's use block and calls writeCachedPresets in an also. Only after that does it read json.get("presets") and map each element with asString. If "presets" is missing or not an array, or an element isn't a string, the exception lands in the catch and the caller gets Failure. The cache write has already happened by then, so a malformed payload, such as a JSON error body, overwrites whatever good copy was on disk. I'll have the reader return only the parsed object. Then I extract the preset list first and call writeCachedPresets only once that list exists, before returning Success. I'll also update the comment above the call to match.

Some behaviour stays as it is. A null body, or a parse that gives null, skips the let and yields an empty Success with nothing written. An exception thrown by writeCachedPresets itself still ends in Failure, even though the presets were read.

A test should feed a body without "presets" and check two things: the result is Failure, and the previously cached file is unchanged. A valid body should still be written and returned.